The code that turns on-chain integer amounts into decimal values, and decimals back into integers, is called through a helper class and methods with opaque names (s_2.i, s_2.h, s_2.Q). Anyone reading payroll, balance, bridge or gas code has to guess which direction and which input type each call means. We want these conversions reachable under descriptive names that say whether they go from or to wei and whether they take a BigInteger, across every caller, with no change to the numbers produced.

In EmployeeItem, the salary, salaryOfDay, pending and fines getters all scale a raw on-chain integer by the token's decimals through s_2.i(it.decimals, value). salaryOfDay then divides by the period multiplier with RoundingMode.DOWN, and fines multiplies by the token price via multiplyOrZero. When info holds no value or token is null, each getter falls back to BigDecimal.ZERO. The code works, but the name s_2 and its one-letter methods say nothing about what they do. The same helper appears in the employer company manager, the bridge collector, the gas submit action and the balance loaders, sometimes with a different letter, so a reader cannot easily tell which call goes which way.

I am giving the helper descriptive names rather than wrapping it in local extension functions per package. Wrappers would only add a second, inconsistent set of names on top of an unclear class. The callers tell me what each name should mean. s_2.i turns a BigInteger into a BigDecimal, so it becomes AppUtils.fromWeiBigInteger. s_2.h feeds trimDecimalsDefault with the same kind of arguments, so it becomes fromWei. s_2.Q with 9 decimals produces a BigInteger gas value, so it becomes toWeiBigInteger. Here the work is the import swap and the four call sites. The null handling, RoundingMode.DOWN, the multiplier fallback to BigDecimal.ONE and the ZERO defaults all stay as they are. Every other caller of s_2, including ones I haven't opened, must move in the same pass, or the build breaks.

Since this is a rename, tests should fix behaviour rather than structure. An EmployeeItem with known decimals, salary, pending and fines should give the same salary, the same rounded-down salaryOfDay and the same price-scaled fines as before. A null token or a null field should still yield ZERO.